Cancelling a firmware download does not stop a download task that is queued but not yet running, so it can still start and proceed later. A failed download also leaves the previous archive hash in place. Cancelling should stop any unfinished download, and a failure should leave no stale hash behind.

Right now cancelDownload only calls cancel(true) on downloadTask when its status is RUNNING. A task that is still PENDING is left alone, so it probably starts after the user has cancelled. I will widen the check to "not FINISHED". That covers PENDING and RUNNING without listing each status. A null task and an already finished task stay untouched. Calling cancel on a pending AsyncTask keeps it from ever running its background work.

In the failure branch, where isSuccess is false, the code logs "DOWNLOAD ERROR" and resets state to DO_NOTHING, but archiveHash keeps its old value. Later logic could then treat a failed download as if it matched a known archive. Setting archiveHash to null there keeps it consistent with the reset state. Whatever reads archiveHash still needs a look to confirm it handles null. Tests should check that a pending task gets cancelled and that archiveHash is null after a failed download.